When the app hits an uncaught exception, it just dies. The user sees the system's crash dialog or the app silently closes, and there is no way back in except relaunching by hand. We want a crash to open an in-app error screen instead, one that shows what went wrong and lets the user restart the app.

Right now the Application subclass's onCreate sets up a main-looper Handler and calls Utils.init and ARouter.init. It then reads display metrics and goes on to the rest of startup. Nothing in it handles uncaught exceptions, so any crash falls through to the platform default handler. The CustomActivityOnCrash library already does this job. It wraps the default uncaught-exception handler and launches a chosen activity with the error details. That is less work than writing my own Thread.setDefaultUncaughtExceptionHandler and then handling process restart and the activity-launch edge cases myself.

I'll install it early in onCreate, right after ARouter.init, so crashes during the rest of startup get caught too. I'll point it at CrashActivity in the qingplus main package. I still need to check that CrashActivity exists, is declared in the manifest, and probably runs in its own process, so it doesn't crash-loop on the same broken Application state. I also need to check that the library dependency is in the build. A test should throw on the main thread after startup and confirm that CrashActivity appears and that restart works.